When a teacher logs out and another teacher logs in on the same device, the second teacher sees the first teacher's cached data, such as the attendance list. Logout should clear every teacher-side table so that each account starts with only its own records.

Today the logout cleanup in MyApplication clears the parent-side tables: timetable, user details and last sync time. None of the teacher tables are cleared. So the attendance rows the first teacher loaded, like "Mathematics [Batch A]", stay in the database, and the next teacher's attendance tab shows them. The fix belongs in the same logout block, since that already runs on a background executor before posting to the main thread. I'll add deleteAllData calls for attendance, exam, subjects, timetable, notification, events, push notification and last-sync teacher DAOs. ExamTeacherDao and TimetableTeacherDao lack a full-table delete: exam has only deleteSubjects, and timetable's delete is per date. Each needs a new unfiltered DELETE query. The other six DAOs probably already have deleteAllData, but I should check.

In TeacherJobsTest, the first teacher should now open the attendance tab and see "Mathematics [Batch A]". After logout and Meera's login, the attendance RecyclerView in subFragmentContainer should have zero children, next to the existing check that the fab is hidden.